When a member stops charging and lands on the bill detail screen, tapping "去支付" (go to pay) does not bring up a usable payment screen for that order. Paying only works when reached through the order list or the home screen's unpaid-order dialog. Members who go straight from a finished charge to the order's detail should be able to pay it there. The payment screen should show the right order, with the wallet option and balance working just as on the other paths.

Today BillDetailActivity fetches the order detail and fills the screen from list.getData().getOrder_info(): the charge amount, order_id, plate_num and station_name. It keeps order_id, probably to pass it along when the member taps pay. PaymentActivity, though, does not rebuild the bill from the order id through the network. It looks the bill up in the "bill" store, keyed by order id, and the order list and the home screen's unpaid dialog put it there first. The detail screen never writes that entry. So coming from the detail screen, the payment screen probably finds nothing, or a stale entry, for this order.

The simplest fix is for the detail screen to leave the same entry the other entry points leave. Once the order info arrives, I build a BillItemBean from it, with order_id, money, sort, station_name, coupon_amount, out_of_pocket and total_money. I put it into DBUtil's "bill" store under order_id. I could instead teach PaymentActivity to fetch the order itself. That would change a screen the other two paths already rely on, and it would make a second request, so I would rather match the existing contract. The write has to come after order_id is set. It also overwrites any older entry for the same order, which keeps the amounts current.

The test should start BillDetailActivity with the order id as the "id" extra and wait until total_fee shows the fetched amount, here 7.8. It then taps "去支付" and checks that the next activity is PaymentActivity. There the wallet option should end up checked and show the member's balance, which proves the bill was found.